MultiAnalysis reads the minute and second of two timestamps in six near-identical speed calculation blocks. Each block asks the Calendar object for the fields through the instance, for example timeY.MINUTE, rather than through the class. This produces a stream of "static field accessed via instance" warnings and reads as if the field belonged to that particular calendar. Please clean these up so the class compiles warning-free in this respect and reads clearly. The speeds it computes must not change. This is a readability and hygiene fix, not a behaviour change.

Each of the six speed blocks in MultiAnalysis does the same thing. It builds a Calendar with Calendar.getInstance(), sets it from speedData.timeY or speedData.timeX, and then reads two fields: afterMinute and afterSecond from timeY, and nextMinute and nextSecond from timeX. The field selectors are written as timeY.MINUTE, timeY.SECOND, timeX.MINUTE and timeX.SECOND. MINUTE and SECOND are static int constants on java.util.Calendar. Writing them through an instance reference compiles, but javac lint and most IDEs flag it. It also suggests, wrongly, that the value depends on the object.

The cause is purely stylistic. The compiler resolves a static member by the static type of the expression, so timeY.MINUTE is resolved to Calendar.MINUTE at compile time. The instance is never consulted for the constant. Because of that, switching to the class-qualified form cannot change what get() receives. The values of afterMinute, afterSecond, nextMinute and nextSecond stay exactly the same. So do the derived time and speedX.

I considered a few alternatives. One is a static import of Calendar.MINUTE and Calendar.SECOND, so the calls read get(MINUTE). Given how generic those names are in a class full of time arithmetic, I think spelling out Calendar.MINUTE is clearer. Another is to pull the repeated minute/second extraction and the time formula into a helper method. That would be a worthwhile refactor, since the same dozen lines appear six times. But it widens the change and makes it harder to confirm that nothing behavioural moved. I'll keep this step mechanical: the same substitution in all six blocks, with the surrounding logic untouched. The deduplication can be a separate change.

There are no real edge cases for the substitution itself, because it is compile-time equivalent. I need to catch every occurrence, though. The blocks are copy-pasted, so I should search the file for the instance-qualified pattern ".MINUTE" and ".SECOND" on the calendar variables. I should also check whether other fields such as HOUR are accessed the same way elsewhere in the class. Nothing outside this file needs to change. The formula (afterMinute-nextMinute-1)*60+(60-nextSecond+afterSecond) only looks at minutes and seconds. Whether it behaves correctly across hour boundaries is a separate question that this cleanup does not address. It probably deserves its own look rather than being folded in here.

For verification, the main thing is that the class compiles. The instance-access warnings for these calendar fields should be gone when building with lint enabled. A test worth having, if none exists, would feed known timeX and timeY values through one of these speed paths, plus known dX and dY. It would then assert the resulting speedX. Running it before and after should give identical numbers. That pins down that the computed speed is unchanged.

Finally, I'll review all six blocks once more after the edit. Each must still read afterMinute and afterSecond from timeY and nextMinute and nextSecond from timeX. A careless search-and-replace could swap the variables, and that is the only way this edit could introduce an actual regression.